Several Robolectric test classes (DeliveryTimeTest, DeliveryFeesTest, ShopPlaceAndLogoTest, ShopInfoEditTest, PrinterTest) each fetch the shop's server-side record in their own way. Each copy calls "store/myinfo" with the app's saved token and parses the JSON. The same few lines appear again and again, and any change to how the shop is fetched has to be made in every copy. The tests should have one shared way to ask the test backend for the shop as the server keeps it.

DeliveryTimeTest has a private shop() helper. It calls backend.call("store/myinfo", ...) with the token read from SPUtils, then parses the result with JsonParser into a JsonObject. The helper is used once to check selfDeliveryTime, deliveryType and acrossDays, and once to check storeAutoDispatch. DeliveryFeesTest, ShopPlaceAndLogoTest and ShopInfoEditTest each carry the same helper line for line. PrinterTest inlines the full expression twice. The duplication is the only problem; the behaviour itself is fine.

These tests already share the Backend instance, and it already owns call() and knows the server. So the natural place for the lookup is a public shop() method on Backend that keeps the same call, the same token source and the same parsing. I considered a static helper in a test utility, but it would still have to be handed the backend. An instance method on Backend reads naturally as backend.shop() and keeps its "throws Exception" signature. Callers like ShopPlaceAndLogoTest's logo() wrap it in try/catch as before, so their error handling needs no change.

In this file I drop the private helper and switch both call sites to backend.shop(). The SPUtils import is no longer used and goes. JsonParser stays, because acrossDays is still parsed from a string. In the other test files I remove the helpers and any imports that become unused. Probably more test classes repeat the pattern and need a look too. The behaviour must not change, so the existing assertions are the check: if they pass unchanged, they pin down that the shared method returns the same shop data.